The item cache still refers to its reactive stream type and operators through cryptic aliases such as `l_2`, `Z` and `a0`. That makes `observeItems` and `observeSidebar` hard to read and hard to call from the rest of the app. Both methods should expose the standard RxJava `Observable` type and use recognizable operators, with the same behavior and threading as today.

Today `observeItems` wraps the section in a single-value stream via `l_2.Z`, subscribes it on IO through `RxUtils.subscribeOnIo`, and maps it with `a0` into `readItems`. It deliberately skips `observeOn`, so results arrive off the main thread. `observeSidebar` does the same with the section's remote id, reads the sidebar groups from `sidebarCache`, falls back to an empty list, and wraps everything in `RxUtils.observeOnMain`. The unclear names `l_2`, `Z` and `a0` probably correspond to RxJava 3's `Observable`, `just` and `map`. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and use those names directly. That matches how neighbouring code in `flipboard.io` is moving to the real OkHttp and RxJava types.

The scheduling calls, the fallback to an empty list and the existing comment about threading all stay exactly as they are. Only the spelling changes. `RxUtils.subscribeOnIo` and `observeOnMain` probably need a look, to confirm they accept and return the RxJava 3 `Observable`, and so do any Java callers relying on the return type. A test should check that `observeItems` emits off the main thread, that `observeSidebar` emits on it, and that a cache miss emits an empty list.